The danmaku dialog binder and the small helper classes around it use vague field and parameter names such as "owner" and "outer". Each of these names points to a different kind of object depending on the class. As a result, lookups like "owner.owner.activity" or "outer.owner.activity" say nothing about what they pass through, and the tab click listener has the same problem. I want each name to say what it refers to: the click listener, the binder, the adapter, or the dialog. That way the path from a helper back to the activity reads plainly. Behaviour must not change.

Today VodDetailActivityDanmuDialogBinder keeps a final field named owner, typed as VodDetailActivityDanmuClickListener. It fills that field from a constructor parameter called outer. Its untyped onBind override takes an Object called obj and casts it to BottomDialog before forwarding to the typed overload. Several helpers hold a reference back to the binder: DanmakuEditorActionListener, DanmuSendClickListener, DanmakuColorClickListener and DanmakuInputRunnable. They call that field outer in some classes and owner in others. When a helper needs the activity, it writes chains such as outer.owner.activity or owner.owner.activity. VodDetailActivityTabClickListener uses outer for a TabNavigatorAdapter. The same word is stretched across three unrelated types.

The problem is purely readability. "owner" and "outer" describe a relationship, not a type. When two hops both say owner, a reader has to look up each class to learn that the first hop is the binder and the second is the click listener. The comment in DanmuSendClickListener even has to explain a "nested owner chain". These classes are separate top-level classes and not inner classes, so "outer" is also misleading.

The plan is to name each reference after the thing it holds. In the binder the field becomes listener, and the constructor parameter takes the same name, so the assignment needs this.listener. In every helper that points at the binder, the field and parameter become binder. In the tab click listener they become adapter. The Object parameter of onBind becomes dialog, which matches the cast right below it. The chains then read binder.listener.activity, and the colour swatch layout manager gets its context from listener.activity.

I considered turning the helpers into real inner classes so the reference would become implicit. That would move a lot of code and change how the classes are built, far more than the goal needs. I'll keep the structure and change only names.

The edge cases are about the compiler and about exact behaviour. Each rename has to reach every use site. I still need to check the body of DanmakuColorClickListener and anything else that may read these fields. They are package-private, so other classes in the package could touch them. The onBind override keeps its Object and View types, so renaming the parameter cannot affect overriding. The ClassCastException when the dialog is not a BottomDialog stays exactly as it is. Every final field stays final. The send paths keep calling VodDetailActivity.callSendDanmu with the activity, the text and the dialog, and the keyboard path keeps calling getSystemService("input_method"). The comment in DanmuSendClickListener should describe the binder and its listener rather than the owner chain.

Since this is a rename, the main check is that the project compiles with no stale references. On top of that, a test should pin down the behaviour I must keep. The send button and the editor's send action should both reach callSendDanmu on the right activity with the typed text and the same dialog. The input runnable should request focus and ask the input method manager to show the keyboard for that field. The colour row should get a horizontal, non-reversed layout manager. A tab click should move the pager to the index captured when the listener was created.